When a world already has a running challenge, any player who joins is made a spectator. That includes participants who only disconnected and reconnected, and the very player whose join starts the timer. Only genuine late joiners should become spectators: players joining this world for the first time after the challenge started. Returning participants should keep playing, and the join that starts the timer should not count as late.

In the join handler, the late-join rule checks `!freshWorld && data.isTimerStarted() && ChallengeCraftConfig.lateJoinSpectator()`. This runs after the block that starts the timer on the first join. So when an existing world has a reset or unstarted timer, the joining player starts the timer and then sees it as started, which makes them a spectator. The rule also knows nothing about who the player is. Anyone who reconnects during a run is treated the same as a stranger arriving late.

I want two fixes. First, I'll capture `timerWasStarted` before the timer block and use that instead of the live state. Second, I'll mark the player as having joined with a boolean in `player.getPersistentData()`, under a tag namespaced to the mod. That data is saved with the player, so the mark should probably survive a server restart. A server-side set of UUIDs would not survive one. I read the flag first and set it right after, so the first join reads false and later joins read true. A side effect is that a player who first joined as a spectator also counts as returning later. That seems fine, because their game mode should be saved and restored anyway.

The test should keep the existing late-join check. It should then remove the first player and place them again, and expect SURVIVAL. It should also reset the timer, have a new player join, and assert that the timer is running and that player is in SURVIVAL.